The static field in RotatePuzzleMain named frameworkStatus is misleading. It holds the value setupBanner returns, which is -1 on failure and is otherwise subtracted as a height when the board is centred. Give it a name that says what it holds, so the board-placement arithmetic reads clearly. Behaviour must not change.

Right now RotatePuzzleMain keeps setupBanner's return value in the public static frameworkStatus. initFramework finishes the activity when it is -1. RotatePuzzleView subtracts it, together with the hint button height and the board width, from the display height, then halves the result to get boardTop. The name suggests a status code, but in the view it is used as a vertical size. That makes the centring formula and its comment hard to follow. I am renaming it to bannerHeight. The -1 value still marks failure, and the Javadoc already documents that. Splitting it into a separate status field and height field would be more work than the confusion warrants.

This is a pure rename. Every reference has to move together: the field declaration, the assignment and -1 check in initFramework, the two Javadoc comments, and the boardTop calculation and its comment in RotatePuzzleView. Because the field is public static, I still need to search the rest of the project for other uses. A test, or a quick check, should confirm that boardTop comes out the same for a given display size and banner height.